The helper that stores the last URS login ID in ReactBundleSetting has had its accessors renamed to plain read and write. URSdkHelper still calls the old names, getLastLoginId and saveLastLoginId, so it no longer compiles. Login-ID lookup and change detection must keep working exactly as before with the renamed accessors.

URSdkHelper touches ReactBundleSetting.getInstance().lastUrsLoginId in two places. getLoginId falls back to the stored value when sdkInitialized is false. checkLoginIdChanged compares config.getId() with the stored ID. When both are non-empty and differ, it reports an "urs_login_id_change" error through eventListener.onError2, if a listener is set, and then saves the new ID. Those calls use getLastLoginId and saveLastLoginId. The stored-value object now exposes read and write, which leaves these call sites broken.

The fix is a rename at each call site: read replaces getLastLoginId, and write replaces saveLastLoginId. The control flow stays as it is. The empty checks, the comparison and the error report do not change, and the save still happens only inside the branch where the IDs differ. I don't add a compatibility shim on the setting type, because the rename probably belongs to a broader API cleanup. A quick search for other callers of the old names is still worth doing. A test should check three things: getLoginId returns the stored value before init, a differing non-empty ID triggers one onError2 call and persists the new ID, and an equal or empty ID writes nothing.